When a user takes a photo for a report, the app can run out of memory, because the full-resolution camera image is decoded whole. It also fails silently, or crashes, when the photo file cannot be created or read. Photos should load without exhausting memory, and the user should get a clear warning when the photo cannot be created or read.

Right now, once mCurrentPhotoPath is set, the fragment calls BitmapFactory.decodeFile on the path with no options and then immediately reads bitmap.getHeight() and getWidth(). A modern camera photo decoded at full size can take tens of megabytes, so this probably causes out-of-memory failures. If decodeFile returns null because the file is empty or corrupt, the dimension calls throw. When createImageFile fails, the IOException is only printed, so the user sees nothing.

My fix is to decode the bounds first with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by the sample size and by 2 is still at least 640, and decode with those options. That keeps the longer side at or above 640 and uses power-of-two steps, which the decoder handles cheaply. Scaling after a full decode would not help, because the memory spike happens during the decode itself. If the bitmap is null, I show an alert through showAlertDialog and return early. I also add an alert in the IOException path. I should check that the existing resize logic further down still works on a smaller source. A test should cover a large image decoding with its longer side between 640 and 1280, a small image keeping a sample size of 1, and an unreadable file producing the dialog.